PortalReceiver still calls two helpers by unclear single-letter names: `c_2.e(...)` for the dialog's confirm-button label and `j0.a()` for the application context used to get the NotificationManager. These names say nothing about what they do and tie the receiver to opaque classes. It should use clearly named, standard utilities, and the auth-error dialog and notification handling should behave exactly as before.

In the auth-error path, PortalReceiver builds an `a.c_2` dialog. It sets the message from `AuthErrorDesc.getErrorDesc(errorCode)` and gets the confirm label from `c_2.e(R.string.isecurephone_auth_confirm_button)`. Inside the click listener, it asks `j0.a()` for the NOTIFICATION_SERVICE. If the NotificationManager is null, the handler returns early, so neither the "/login" call nor killAllActivity runs. I want readable calls with the same results. `ResourceUtils.getString` replaces the string lookup, and `Utils.getApp()` replaces the context, since Utils is already imported.

The `com.mellera.utils.c_2` import has to become `ResourceUtils`. I leave the `a.c_2` dialog builder alone, because it is a different class, and after the import is gone it should still resolve through `a`. I need to check that `ResourceUtils.getString` returns the same text as the old helper and that `Utils` is initialised before this receiver fires. Otherwise `getApp()` could behave differently from `j0.a()`. A test should confirm that the button label matches the resource string, and that a null NotificationManager still skips both the login navigation and the activity teardown.